The click reporting in TouchClickView no longer lines up with the current AdDisplayInfo builder, the AdSdkManager accessor or the AdReporter entry point. The display-info setters it calls, the settings check it uses and the report method it invokes all use older names. I want this view to build and report a click again through the current API. It should still send the touch coordinates, timing, tool type, device id, scene, SDK state and screen metrics, and still report only once per view.

Right now reportClick builds an AdDisplayInfo using setDownX, setDownY, setUpX, setUpY, setDownTime, setUpTime, setToolType, setDeviceId, setScene, setSdkState, setRefreshRate, setDensity and setDensityDpi. It reads SDK state from AdSdkManager.getSettings().isEnabled() and sends everything through AdReporter.reportEvent. The builder now exposes a different set of setters. I can see the expected order in BaseWidget's placeholder chain: setDurationMs, setClickOffsetY, setHeightRatio, setWidthRatio, setDelayMs, setTimeoutMs, setRotation, setMaxCount. I'll map each value onto the current setter in the same position and keep the chain order BaseWidget uses. I won't add a second builder path or overloads.

The types need care. In the builder, setDurationMs takes a float and setDelayMs takes a long, so downX goes to setDurationMs and downTime goes to setDelayMs. That keeps each argument on a parameter of matching type. I also need to check that the tool type, device id and scene slots accept ints, and that the two scale setters take floats. The state check becomes AdSdkManager.getInstance().isAvailable(), still mapped to 1 or 2. The report call moves to AdReporter.reportAdShow with the same arguments: the encoded label, meta, the built info, source, and the trailing flags. The clicked guard stays as it is. A test should drive a down/up sequence, then check that the built info holds the touch positions and times in the expected fields. It should also check that a second reportClick call does not report again.